Within the table-selection loops of SelectReserveInfoTableActivity, the local variable that holds each already-selected table is named `rep2`. The name says nothing about what it holds, and it sits right beside `rep`, the table being tapped, so the two are easy to mix up. It should be renamed to something descriptive, with no change in behaviour. This is part of a wider naming cleanup.

In the click handling, `rep` is the tapped table. There are two loops over `selectedItems`. In the first, each `GetStoreTableStatusListRep` is cast into `rep2` and its `getRESStoreTableID()` is compared with `rep`'s. On a match the code clears the selection and sets `isOk` to false. In the second, `rep2.getSeats()` is added to `totalSeat`, and a parse failure is swallowed. With "rep" and "rep2" only one character apart, it is hard to tell at a glance which side of the ID comparison is the tapped table and which is the selected one. I'll call it `selectedRep` in both loops, so the name says where the object came from.

This is purely a rename of a loop-scoped local. I should check that `selectedRep` doesn't shadow or clash with any other name in the enclosing scope. The equality check, the deselect path, the loop's early-exit handling and the swallowed exception all stay exactly as they are. Similar renames (`index2`, `spannableString1`, `subgroupObject2`) are being done in other activities. No new test is needed. Existing behaviour, such as tapping a selected table to unselect it and the seat totals, should simply keep working.